The private field that holds the requested product code in GMainApp is misspelled as strReqProdeuctCode. The typo makes the purchase code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

GMainApp keeps the product code of the pending purchase in a private String field named strReqProdeuctCode. RequestPayment stores the incoming strProductCode in that field. It then passes the field to getBuyIntent on m_kBillingService and builds the "No purchase of …" error text from it. The extra "e" in the name is only a spelling slip, but it means a search for "Product" misses this field. It also sits oddly next to the correctly spelled parameter strProductCode.

I am renaming the field to strReqProductCode and updating every reference in the same file. Because the field is private, nothing outside this class can depend on the name. The other places that probably read it, such as onActivityResult, still need checking so that none of them keeps the old spelling. Nothing else changes: the same value is stored, passed to getBuyIntent, and used in the error message. A successful compile is the main check. Beyond that, a purchase request should behave exactly as it does today.